When a request fails, for example a refused request coming back as HTTP 400, or when the reply body cannot be parsed as JSON, the caller's result handler is never invoked. Callers wait forever and never learn the status code. Every response, including failures, should reach the handler with its status code.

JsonResponseHandler parses the body in onSuccess with AppUtils.fromJson2 and passes the typed result to handleResult. Any exception is caught and only printed, so a malformed body silently drops the callback. onFailure is empty, so non-2xx responses such as a 400 from a wrong pay password never reach handleResult. Subclasses only implement handleResult, so they cannot react to either case.

The fix is to call handleResult(statusCode, null) from onFailure and also when parsing throws a JsonParseException. I am keeping the broad Exception catch separate. If handleResult itself throws inside the try, I don't want to call it a second time with null. Catching JsonParseException narrows the retry to genuine parse failures. Subclasses now have to tolerate a null result and check the status code. Existing handlers probably need a look for null dereferences. A test should send a refused request, such as deleteBankCard with a bad password, and assert that the handler sees status 400.